The store screen lists the items on offer and opens an item's detail, but it has a search box that does nothing when the member submits it. The result screen that should show matches is not wired up either. A member should be able to type a search in the store, press the keyboard's search action, and land on a screen listing the items whose names contain what they typed. Each of those rows should open its detail like elsewhere. Without this, members have no way to find items that are not on offer.

Today StorePresenter pages through the promotion items itself. It keeps pageIndex, a coroutine scope and an adapter, and in showItems it asks for the next page while fewer rows than TotalCounts are shown. The search input has no editor-action listener. StoreResultActivity declares onCreate and createViewBinding with no bodies, and StoreResultPresenter is an empty class. So submitting a search opens nothing, and a result screen would have nothing to list.

The result screen needs exactly the same paging loop, only with a different request and a search string. Copying the loop is the wrong way. I'd pull it into a shared StoreItemPages that takes a kind and a search, with the store using 0 and "" and the result screen using 2 and the extra. Both presenters then just bind pages.adapter and call pages.load(). The store's listener starts StoreResultActivity with the typed text under a SEARCH_KEY extra, and it returns true only for IME_ACTION_SEARCH so other actions pass through. If the extra is missing, the result presenter falls back to an empty search. The paging helper and the layout and binding for the result screen are other pieces to look at.

The store test should extend its existing flow. It types "Game" and fires onEditorAction with the search action, then checks that the next started activity is StoreResultActivity. It builds that screen from the intent, idles until rows arrive, and asserts the names are "Game card 300" then "Game card 1000" in that order. The test name and the class comment should say it also searches.